The merged-call delegate interface has callback names with a stray "2" suffix, onCallEvent2 and onMergedCallEvent2. Related helpers carry similar numeric suffixes. Integrators implementing the public delegate see confusing names. The callbacks should be called onCallEvent and onMergedCallEvent, so the public API reads cleanly and matches the log messages.

Right now M800MergedCallDelegate declares onCallEvent2 and onMergedCallEvent2. MergedCallSessionImpl overrides both, and MergedCallEventDispatcher invokes them. The implementations already log "onCallEvent()" and "onMergedCallEvent()", so the suffix is noise and not a separate contract. The "2" also doesn't mark a second overload that must coexist, because the interface has only one version of each. The cleanest fix is a plain rename, not a deprecated alias. I'll drop the suffix in the interface while keeping the parameter lists exactly as they are.

Because it's an interface, every implementer and caller has to move in the same step, or compilation breaks. That covers the @Override methods in MergedCallSessionImpl and the two delegate calls in the dispatcher. While I'm there, I'll rename the matching helpers too: MergedCallImpl.getCall3 becomes getCall, CallSession.getCall2 becomes getCall, and the dispatcher's addCallDelegate3 and removeCallDelegate3 lose their suffix. That includes the comment that names getCall3. Other implementers of the delegate probably exist and still need a search. A test should check that a dispatched merged-call event and a single-call event both reach a registered delegate through the new names.